In StartApp, the code that prints the current page looks up the `mainViewModel` field on either the fragment in `R.id.main` or the activity, when no fragment is there. The fallback is written out twice inline. It should be stated once, so the field lookup and the read cannot drift apart.

Right now I take the fragment found by id `R.id.main`, from the support fragment manager or the plain one depending on whether the activity is a `FragmentActivity`. Then I write `screen == null ? activity : screen` twice: once to get the declared `mainViewModel` field from its class, and again as the target of `field.get`. Today both copies agree. But if someone edits one and not the other, the field would be read off an object of a different class, and the error would be confusing.

I will put the activity into `screen` right after the lookup when it comes back null, and then use `screen` directly. Behaviour stays the same. When there is no fragment, the activity is still inspected, and a missing field still prints "page: none". A test only needs to confirm that both the fragment case and the no-fragment case still print the `HTML` value.